The app-wide session singleton is now called AppshellConfiguration instead of AppSession. The attachment click handling in the certification detail screen still calls AppSession for its network check and for opening links in a custom tab, so it no longer lines up with the rest of the codebase. Point this listener at the renamed singleton so it matches the other screens. Attachment behaviour must not change.

Right now AttachmentClickListener goes through AppSession.getInstance() in three places. Two cover the link case, where item.isUrl is explicitly true: it checks isNetworkConnected(fragment.x3()) and then calls openCustomTab(item.url), or shows the no_internet snackbar when offline. The third is the file-download branch, which checks connectivity before showing the please_wait progress and starting FileDownloadHelper.FileDownloadTask. The other screens I'm changing alongside this one, such as the assessment launcher, MyTeamFragment and BaseActivity, move to AppshellConfiguration.getInstance() with the same method names. This listener has to follow or it drifts from them.

The approach is a plain one-for-one swap of the import and every call site, with the method names left as they are. I'm not adding a wrapper or an alias, because the other files reference the new name directly. Logic stays as it is. The null isUrl flag is still treated as a file. The progress is still hidden only in onResult. The offline snackbars still read the same strings. Before I finish I'll search the project for any leftover AppSession references. I also want to confirm that AppshellConfiguration exposes isNetworkConnected and openCustomTab with the same signatures. A test should pin three paths: online links open a custom tab, offline links show no_internet, and file downloads start only when connected.